Code across the project fetches localized text through several differently named helpers, such as Messages.format, Messages.getString and Messages2.localize/translate. Exceptions are logged through Log.describe or Log.format. The lookups should go through one consistent message entry point, and exception logging through one consistent stack-trace formatter. That makes call sites predictable and easier to maintain.

In ActionDialogs.d, the file chooser's title and approve-button text are built with Messages.format(strings[i], new Object[0]). A failure while saving is logged as strings[4] plus Log.describe(ex). Other dialogs do the same jobs through Messages.getString, Messages2.localize, Messages2.translate and Log.format. So one operation has several names. Readers can't tell whether these behave differently, and adding a new call means guessing which helper to use.

I'm moving this file to Messages.get for lookups and Log.stackTrace for exception text, matching the other dialogs. The argument shapes stay the same: Messages.get still takes the key plus the empty Object array, so the call sites barely change. I also need to confirm that Messages.get formats with an empty argument array exactly as format did. Any text with literal braces or quotes must come out unchanged. Log.stackTrace should include the full trace that describe produced. I also need to check that no caller still references the old helper names. A test should check that the dialog title and button label match the old output, and that the logged error still carries the exception details.